In the export settings screen, the local variable holding the sort direction for the boundary-date lookups is named `force`, and the nearby comment refers to `getYearBoundary`, which is not the method being called. Both mislead readers. The names should say what they mean, with behaviour left exactly as it is.

The export period setup calls diaryRepository.getBoundaryDate twice, first with "ASC" and then with "DESC". It reads the first four characters of each non-null result as the starting and ending year. If a result is null, it keeps the current year from Calendar. The string passed in is a sort order, yet the variable is called `force`, which hints at some override that does not exist. The comment also names getYearBoundary instead of getBoundaryDate. I will rename the variable to `order` and fix the method name in the comment. I am keeping the single reused variable rather than passing literals inline, so the edit stays small.

This is a pure rename. The values passed, the null checks and the substring parsing all stay unchanged. Similar renames are happening in other fragments and in the email task. No new test is needed. Any existing check that the year range is built from the earliest and latest entries, or falls back to the current year, should still pass.